Request entities such as SignatureRequestEntity mark their JSON field names with an unclear annotation, aFi(IconCompatParcelizer = ...), imported from app.transfer. They should use the standard Gson field-name annotation, so the serialized keys are obvious and handled by the library itself.

Right now each constructor property of SignatureRequestEntity carries @field:aFi with an IconCompatParcelizer string giving its wire name: EsbMac, Microtime, RequestTime, Signature, Token, TypeSeq and OneTimeValue. It is unclear whether Gson honours that annotation at all. If it does not, the JSON keys probably fall back to the Kotlin property names and the casing no longer matches what the server expects. I'm switching to Gson's SerializedName and keeping the @field: use-site target. Without that target, Kotlin would still put the annotation on the field, because SerializedName targets fields and methods but not parameters, so Gson would see it. So AssociateDeRegisterRequestEntity is fine as it is: it uses plain @SerializedName with no target, which still lands on the field.

Every name string stays exactly as written. The other entities follow the same pattern, including case differences like EsbMAC versus EsbMac and Udid versus UDID, so no keys should be normalised. A test should serialize a SignatureRequestEntity with Gson and check that the output has those seven capitalised keys with the correct values.